Visibility calls across the dock and folder dialog code pass bare numbers (0, 4, 8) instead of the named GLView visibility states. Readers have to remember which number means visible, invisible or gone. The wanted outcome is for these calls to state their intent by name, with no change in behavior.

In DialogCloseAnimListener's animation-end handler, the view and layout are hidden with setVisibility(4), and in mode 0 the scene's indicator is hidden the same way. The same raw 4 (and 0 and 8 elsewhere) recurs in FolderDialogAnimListener, FolderDialogShowListener, FolderDialogOpenListener, DockViewSwapRunnable, Dock and UserFolderDialogScene. The values are correct, but a bare 4 says nothing about whether the view still takes up space. I'll use GLView.INVISIBLE here, and VISIBLE and GONE where those are meant.

These constants probably equal 0, 4 and 8, as in the Android convention, so the replacement should not change behavior. That still needs a check against GLView's definitions before I rely on it. The null guards on view and layout, the clearAnimation call, the items.clear() and the onSwipeFinished flow all stay the same. Calls that take other integers are out of scope, for example container.setTitleVisibility(4), which may have its own meaning. No new test is needed. Existing tests of the close animation should still see the view, layout and indicator end up invisible but not gone.